The note editing screen and the related sign-in and note screens use leftover placeholder names for their fields and locals, which makes the code hard to read. The note list held in the note-add screen has a name suggesting some unrelated resource bean. The title-length check works on a local called just "string". Elsewhere there are names like year1/month1, arrayList, flag, preI, and a stray double semicolon. We want these renamed to say what they hold: the notes, the title, the sign dates and so on. Behaviour must stay exactly the same: saving, editing, the 6-character title limit and the broadcast.

Right now NoteAddActivity keeps a field mStkResBeanList. It fills it with ContentStore.getNoteList(). On save it either inserts a new NoteBean at index 0 or updates the entry at mCurPos. It then writes the list back with ContentStore.setNoteList and sends the "sample.broadcast.noteListNotify" broadcast. The name says nothing about notes, so anyone reading the save branch has to trace where the list came from. The title watcher's onTextChanged reads the trimmed text into a local named "string". If it is longer than 6 characters, it toasts and truncates with substring(0, 6). Per the existing comment, that setText fires the watcher again, and the second pass stops.

What I plan is a pure rename. In this file the field becomes mNoteList and the local becomes title. I'm not touching the order of operations, the index-0 insert, the toast text, the limit of 6 or the broadcast action. I considered pulling the duplicated setNoteList-plus-broadcast out of both branches while I'm here. But that is a behaviour-adjacent restructuring, and I'd rather keep this change strictly mechanical so it's easy to review.

The same cleanup runs through sibling screens. NoteFragment also has a field mStkResBeanList, plus year1/month1, arrayList/list in the sign-in handler, and a throwaway str in onDateSelected. SignInActivity and SignRecordActivity have a loop variable "string", flag, preI and a doubled semicolon on the format field. In SignRecordActivity getDayNum/getWeekNum become getMonthDayCount/getFirstWeekDay to match the names SignInActivity already uses. The call to isNotCurrentMont in SignInActivity becomes isNotCurrentMonth. That means MyCalendarBean's accessor has to be renamed in step, and any other callers probably need a check. Every reference to a renamed field has to move with it, or the build breaks, which is really the main risk.

There is no logic to test here beyond the build. A check worth keeping afterwards covers three things. Adding a note puts it first in the stored list. Editing updates the item at mCurPos. Typing a seventh title character truncates back to six with the toast.